In SafeConfigFacade, `hasKey` and `getBoolean` do each other's job. `hasKey` returns the stored boolean value, and `getBoolean` reports whether the key is present. Every caller has had to pick the opposite name to get the answer it wants. That makes each read misleading and makes it easy to add a wrong one.

The two methods should do what their names say, as `ConfigFacade`'s methods of the same names are expected to. Every existing caller in the app should keep behaving exactly as it does today.

Right now `SafeConfigFacade.hasKey` returns `store.getBoolean(priKey)`, and `SafeConfigFacade.getBoolean` returns `store.contains(priKey)`. The method comments even admit this. Callers have adapted by using the wrong name on purpose. In `QuickSettingsActivity`, the guard for `album_user_guide_checked` and `video_user_guide_checked` calls `getBoolean` to learn whether the key exists, then calls `hasKey` to read the value. `FeedCardSettings`, `FileSystemService` (for `channel_id` and `bind_uid`) and `StickHeadExpandListView` likewise call `getBoolean` when they mean "is it set". Those last three then call `getString` or `setBoolean`, which makes the intent plain.

The cause is simply that the two bodies are swapped in the facade. A second getter or a renamed wrapper would leave the trap in place. Rewriting callers to say `store.contains` directly would spread the store detail around. So I will swap the two bodies back: `hasKey` returns `store.contains`, and `getBoolean` returns `store.getBoolean`. The null-store fallback of `false` stays on both. The comments move with the bodies.

The important constraint is that this is a rename in effect, not a behavior change. Every call site has to flip to the other name so it computes the same thing it does now. In `QuickSettingsActivity`, `bindItemView` and `canQuickSettingsActivityShow` currently call `hasKey` for `photo_auto_backup`, `video_auto_backup` and `sms_backup_checked`. Those calls are really reading values, so they become `getBoolean`. The log line changes the same way. The two guide-checked blocks swap so that the guard is `hasKey` and `checked` comes from `getBoolean`. In `NetdiskService`, the three locals in the notification path and in `sendRegisterImagesObserver`, plus the extra `sms_backup_checked` check, become `getBoolean`. The presence checks in the other three files become `hasKey`.

One thing to watch: several comments around the backup keys talk about a key "existing" or "any stored value, true or false". Yet the calls there read the boolean value, and after the swap they still do. I am preserving current behavior and not changing those decisions here. Whether the comments or the reads reflect the real intent still needs a separate look. The local names `hasAlbumKey` and similar in `NetdiskService` are likewise now a bit off. I will leave them so the change stays mechanical.

Beyond these files, I need to search the whole project for any other `SafeConfigFacade.hasKey` or `SafeConfigFacade.getBoolean` caller and flip it the same way. Any missed site would silently invert between presence and value. `getBooleanOrDefault` and `ConfigFacade` are untouched.

A test should pin down the distinction with a key that is present but not a true boolean. After `ensureInstance` and `setString("config_test_time", "12:00")`, `hasKey` must be true and `getBoolean` must be false. I will add that beside the existing `ConfigFacade` assertions, which check the same pair for a boolean set to false. That way the two facades are held to the same contract.